The wear detection screen subscribes to the earphone's live data through helper classes and methods with opaque names (`b0_2`, `.f`). This makes it hard to tell what the subscription does. It should read in standard AndroidX lifecycle terms, matching the other settings fragments, with identical runtime behavior.

In `WearDetectionFragment`, the code takes the earphone LiveData for `macAddress`, wraps it so unchanged values are dropped, maps it with `Mappers.WEAR_DETECTION`, and drops repeats again. It then attaches a `DeviceObserverImpl` tied to this fragment's lifecycle. The calls go through `b0_2.a`, `b0_2.b` and `.f`, and nothing in the names says which is which. From how they are nested, `a` is distinct-until-changed, `b` is map, and `f` is observe. The neighbouring fragments such as `HeadSetShootFragment` use the same pattern.

I'll rename the calls to `Transformations.distinctUntilChanged`, `Transformations.map` and `observe`, and swap the `b0_2` import for `Transformations`. The order of the calls stays the same, so the observer should get exactly the same stream. The wrappers must not be collapsed into one, because the second distinct check filters mapped values that come out equal. I keep the renaming consistent with the sibling fragments and leave other obscure names in this file alone. A check worth pinning: a repeated earphone update that produces the same wear-detection value should not fire the observer twice.